Three robustness bugs in the Ultima cutter driver. A cut file whose name has no underscore breaks the folder-port output naming. A very short reply from the cutter breaks the frame-order check. An I/O failure during the job loses its real type when rethrown. Each should be handled cleanly.

When the port is a FolderPort, the output name is built from the cut file's name. The part from the first '_' onward is kept whenever the name is non-empty. If there is no underscore, indexOf returns -1 and substring throws. The guard should test for an underscore instead, so a name without one is appended as is. The frame-order logic reads the third character from the end of the reply, but the guard only requires a non-empty reply. A reply of one or two characters would index out of range, so it must require a length greater than 2. Shorter replies then skip that block.

In the exception handling near the end, InterruptedException is rethrown as itself and everything else goes to the else branch. That probably wraps it, so callers lose the IOException type. I'll rethrow IOException directly, but I still need to check that the enclosing method declares IOException. Tests should cover names with and without an underscore, replies of two and three characters, and an IOException keeping its type.